The news feed always loads every student's entries. A parent with several children cannot narrow the list to one child. The feed should be able to ask the server for a single student's entries, and still show everyone's when no valid student is picked.

Today the feed request in FeedPresenterImpl carries only the token, an empty date and the feed type. The request model can already report a studentId, but nothing ever sets it, so the server always returns entries for all of the user's students. The fragment is getting student chips with an "all" chip, so the presenter needs a way to remember which student is chosen. I'll add a setter for that on the FeedPresenter interface, backed by a field in the presenter.

When the request is built, I'll attach the id only if isValidId accepts it. That way the "all" chip's id and a null id both fall back to the unfiltered request, and I don't need a separate clear method. StudentMessageRequest also needs a setter for the id. A test should check two things: picking a student's chip narrows the list to that student, and the "all" chip brings the full list back.